The room user list adapter still formats nicknames by calling `formatMeetLongName` as a plain top-level function on the nickname. Other screens now call it as an extension on the string. This adapter should do the same so it stays consistent and keeps compiling.

Today `RoomUserListNewAdapter` binds each row by reading `f1?.data` and loading the head picture through GlideEngine. It then sets `tv_nickName` with `formatMeetLongName(i.nick_name)`. The string helpers appear to be moving to an extension-function style. Elsewhere I'm rewriting calls like `formatMeetLongName(data.nick_name)`, `formatBigDecimal(...)` and `toMoneyFormat(...)` as receiver calls on the string. If the top-level form goes away, this call site probably stops compiling, so I'm switching it to `i.nick_name.formatMeetLongName()`. The displayed text should stay the same.

I'm leaving the rest of the row alone, including the CoolIdView setup that relies on the top activity being an AppCompatActivity. Whether the import in this file has to change depends on how the extension is declared, and that still needs a look. A null nickname is an edge case worth checking, because the extension's receiver type decides it. A simple check should pin down that a long nickname is shortened the same way as before.